The showcase cache's generation-aware fetch runs inside a context referred to by an opaque, unclear name. That name hides what the code intends, which is that the locked fetch and generation check finish even if the caller is cancelled. The intent should be stated plainly, matching how sibling classes express it.

Right now fetchWithGeneration in DeferredShowcaseCache wraps its mutex.withLock block in withContext(P0_2.a). The P0_2 import is unclear on its face. From how the block is used, it is meant to be the non-cancellable context. Once the lock is held, the call to promotionMetadataRepository.fetchShowcaseUserIds and the later read of the generation should complete together, so a cancelled caller can't leave things half-updated. AiSuggestionsOptOutController.updateEnabled follows the same pattern and is moving to kotlinx.coroutines.NonCancellable, so I'll reference NonCancellable directly here too and swap the import. I'm keeping INSTANCE so the expression matches the sibling file exactly, even though in Kotlin NonCancellable alone would do.

Behaviour should not change, as long as P0_2.a really is that object, and I still need to confirm that. The java.util.concurrent.CancellationException import stays as it is. A test should check that cancelling the caller in the middle of the fetch still lets the locked section finish and still produces a FetchOutcome for the generation that was read.